The short drama screen uses names that hide their purpose. A boolean called `done` guards the one-time fallback from the 「短剧」 category to the unfiltered list. A variable called `c` holds each grid cell. A reader has to trace the callback to learn that `done` means "the fallback has already been attempted", and that is easy to misread as "loading finished". This belongs to a wider cleanup of cryptic local names across several screens. Rename these for clarity with no change in behaviour: the same fallback rule, the same layout and the same click handling.

Right now `ShortDramaActivity` keeps a field `done` that `onCreate` resets to false before it calls `load("短剧")`. In the `ok` callback, if the result list is empty, the category is "短剧" and `done` is still false, it sets `done` to true, calls `load("")` and returns. Any other result clears `items`, adds the returned list and calls `render()`. The comment above the field already explains that it limits the fallback to one attempt so an empty unfiltered result can't recurse. The name itself doesn't say that. `done` reads like "loading is complete", and someone could easily reuse it for that or flip it in the wrong place.

I'll rename it `fallbackTried`. That name matches the existing comment and the condition it guards. The change touches three places: the declaration, the reset in `onCreate`, and the check-and-set inside `ok`. The recursion guard stays as it is. The second call passes an empty `cat`, so the `"短剧".equals(cat)` test already fails on that pass. The flag mainly matters if `load("短剧")` is ever called again within the same activity instance. I'm not touching that logic.

In `cell(...)` the root `LinearLayout` is named `c`. It receives the layout params with weight 1 and 4dp side margins. It gets the cover image, the title, the optional update note (added only when `updateNote` is non-empty) and the click listener that opens `DramaDetailActivity` with `id` and `title`. It then goes through `Ui.clickable` and is returned. Renaming it `card` makes the method read as what it builds.

I'm keeping the other short names such as `t`, `m`, `p` and `i`. They sit close to where they're used, and their types and constructors make them clear. Renaming everything would make the change noisier with no real gain. This is the same kind of rename I'm doing in the other activities, such as `acts` to `actionRow` and `st` to `state`. In all of them the changes stay local to a method or a single class field. No public API or intent extra keys change.

One edge case to check: `card` must not shadow anything else inside `cell`. The lambda uses `v`, `i` and `d`, so there's no clash. `fallbackTried` is private, so nothing outside the class refers to it. I'll also make sure every occurrence gets renamed. A missed reference won't compile, so the compiler catches that for me.

Tests should confirm that behaviour hasn't moved. An empty 「短剧」 response triggers exactly one `load("")`. That fallback's result is rendered even when it's empty, with no further retry. A non-empty first response renders directly without a fallback. On the layout side, each cell still has the cover, the title, and the note only when `updateNote` isn't empty, and tapping it still starts the detail screen with the same extras.